In the image fix view, undo and redo change the step history but the on-screen transform can be left stale. Separately, once the view is detached and later reattached (for example in a recycled list or after a fragment transaction), its background work silently stops. Both should keep working correctly.

Right now revokeStep and restoreStep move a step between steps and undoneSteps and then call onStepsChanged, but they never refresh the view matrix. If a step affects how the image is positioned or scaled, the display keeps the old transform until something else calls updateMatrix. I'll call updateMatrix in both, after the list mutation and before onStepsChanged, so listeners see a consistent state. The early returns on empty lists stay as they are.

The second issue is onDetachedFromWindow calling coroutineScope.cancel(). That cancels the scope's SupervisorJob for good, so any launch after a reattach does nothing. Recreating the scope on attach would also work, but cancelling only the children of coroutineContext is a smaller fix: in-flight work still stops on detach, and the scope can be reused. A test should cover undo/redo updating the matrix, and detach, reattach, then launch still running.